The stop-binding code in the trip detail adapter is cluttered. In each of the three stop branches it declares a mutable `var timeString = null`, used only once as the "else" value when picking the end time for the address line. It reads as if the value might change later, which it never does, and it hides the fact that the fallback is simply null. The adapter should read plainly, with the same rule everywhere: an end time appears only when the appointment is explicitly not fixed. What the screen shows must not change.

In each of the three stop branches of the adapter's bind logic, I compute an end time for `setAddressText`. If `stop.time?.fixedAppt == false` I pass `stop.time?.timeToString`. Otherwise I pass a local `var timeString = null` declared just above and never reassigned. That local adds nothing. Its name suggests it holds a formatted time when it holds nothing, and as a `var` it makes a reader hunt for a later write that doesn't exist. Its inferred type is `Nothing?`, so it can only ever be null. Substituting the literal `null` is therefore exactly equivalent.

I'll inline `null` directly into each `if`/`else` that computes `locationEndTime`, `locationDeliveryTime` and `locationStopTime`. I'm keeping those three named vals. They label the argument at the `setAddressText` call and cost nothing. I considered sharing a single helper across the three branches, but that is a larger restructuring than this cleanup needs, and the branches differ in other ways anyway. The edge cases stay intact. A null `fixedAppt` still falls to the null branch, as the existing comment documents, and so does a null `stop.time`, because `null == false` is false. Neighbouring lines keep their behaviour: the city fallback to "--", the "Distance: -- mi" text and the state interpolation.

The same kind of tidy-up, removing a single-use local that is used right away, fits elsewhere in the app too. Examples are `computeHorizontalScrollExtent`, `appodealKey`, `currentTopFragment` and the doze-mode log. Those are independent one-line edits. No test should change result. If the adapter is covered, a test should bind a stop with `fixedAppt` set to false, true and null. It should pin that only the false case passes `timeToString` as the end time to the address text, and that the other two pass null.